Across the codebase, results from ViewModelProvider.get(...), GsonHelper.fromJson(Class, String) and ViewFinder.findChildViewById are wrapped in explicit casts to the type they already return. The casts add noise, hide what these helpers actually return, and trigger redundant-cast warnings. The wanted outcome is that these call sites read without the unnecessary casts while the app behaves exactly as before.

In this fragment, onCreate-style setup gets the QuaveRioViewModel from ViewModelProvider.get(QuaveRioViewModel.class) and then casts the result to QuaveRioViewModel. Further down, the selected-picture parameter is parsed with new GsonHelper().fromJson(ImgVideoSelectPicParam.class, str) and cast to ImgVideoSelectPicParam. ViewModelProvider.get is generic and already returns the requested type. Similar call sites elsewhere assign fromJson's result straight to the target type once their casts go, which only compiles if fromJson is generic in the class argument too. So both casts here are redundant. The fix is simply to drop them.

Keeping the casts is probably not worth it: they check nothing at runtime beyond what the generic return type already gives, and they suggest the helpers return Object. Behaviour does not change. Null results still pass through, and the existing null and empty checks stay as they are. The same cleanup runs through the other activities, observers and managers that call fromJson or findChildViewById. A successful compile across all of them is the real check. A test, if any, only needs to confirm that parsing a valid JSON string still yields a populated object and that invalid input keeps the old outcome, whether that is null or an exception.